The auto-hunt class is hard to read because its private fields have names that don't say what they hold. The HP and MP potion thresholds are called thrX and thrY. Their cooldown counters are thresCoolX and thresCoolY. The flag that stops the HUD from being reopened on every update is msgCarousel. The game session reference is mainPanel. Anyone maintaining the targeting state machine or the potion logic has to decode these names first. I want them renamed to describe their purpose. Behaviour, the public getters and setters, and the saved settings format must stay exactly as they are.

Today AutoHunt keeps its state in fields whose names don't match what they do. thrX is the HP percentage threshold: the update loop fires secondary quick slot 0 when game.getHp() * 100 <= game.getMaxHp() * thrX and thresCoolX <= 0. thrY is the MP equivalent and fires slot 1. thresCoolX and thresCoolY are each set to 50 when their potion fires and count down on every update while they are >= 0. msgCarousel is set when the HUD is started with start(null, 1, true) in state 2 and cleared once a target is seen, so the HUD isn't reopened on every tick. mainPanel is a GameSession that is only used for getHud() and passed to instList.advance. The existing comments already explain these roles, which shows the names alone don't.

This is a pure rename inside one class. I'll use hpThreshold, mpThreshold, hpPotionCooldown, mpPotionCooldown, hudStarted and session. I could also rename the public accessors getThresholdX, setThresholdX, getThresholdY and setThresholdY to match. I'll leave them alone: other code, probably a settings screen, calls them, and changing the public surface makes this more than a local cleanup. Their bodies will just point at the renamed fields. The constructor parameter is called main, and I'll keep it; only the assignment changes to session = main.

The comments that name these fields need updating too. That covers the note above the HP check, the "same rule for MP" note, the comment explaining why the HUD flag exists, and the saveState Javadoc that describes the "thrX:thrY:limit:wide" text. saveState still appends the HP value, a colon, the MP value, a colon, then the limit flag as 1 or 0, so the stored string format doesn't change. Existing saved settings will keep loading. I'll also rename the local borNpc in the NPC branch of target selection to npc, since that name is unclear and the variable is only a cast of actor.

Edge cases are mostly about not changing logic by accident. The cooldown decrement uses >= 0 and the trigger check uses <= 0, so a counter can go to -1 and the potion then fires on the next eligible tick. That asymmetry has to survive the rename exactly. The hudStarted flag is written in three places in state 2: cleared when hasTarget turns true inside the not-all-ready branch, set after starting the HUD, and cleared in the else branch. Each of those must map one-to-one. The session field is used in states 1, 2 and 8 and in both advance calls in the selection routine, and missing one would break compilation, which at least makes that mistake easy to catch.

Because every renamed field is private, nothing outside the class should need changes. Any reflection- or name-based serialization would be the exception, and I'd expect the project not to use it since saveState builds its string by hand. A quick search for the old identifiers across the project will confirm that.

A test should pin down behaviour rather than names. With max HP 500 and a threshold of 30, the HP slot should fire at hp 150 and not at 151, and it should not fire again until the cooldown expires. The MP path should do the same with slot 1. saveState should produce the same "30:20:1:0"-style text as before. The state-2 HUD logic should start the HUD once, not once per update, while no target is found.